InjectableActivity, the activity base, is built against classes that don't exist in the real libraries: component.GeneratedComponentHolder, factory.HiltViewModelFactory and viewbinding.ViewBinding. So activities using it can't compile or link against Hilt and AndroidX view binding. The base should implement Hilt's actual component contract, use Hilt's real default view-model factory, and take real AndroidX ViewBinding types, so Hilt view models keep working in these activities.

Right now InjectableActivity implements GeneratedComponentHolder and bounds VB by a ViewBinding from a bare viewbinding package. Its getDefaultViewModelProviderFactory hands off to HiltViewModelFactory.createActivity. It already holds a dagger.hilt ActivityComponentManager, so only its contract, factory and view-binding types point at non-existent code. The fix is to swap each of them for its Hilt or AndroidX equivalent. The class then implements dagger.hilt.internal.GeneratedComponentManager, bounds VB by androidx.viewbinding.ViewBinding, and gets its factory from DefaultViewModelFactories.getActivityFactory. That call still wraps super.getDefaultViewModelProviderFactory(), so non-Hilt view models keep falling back to the default factory.

I'm keeping the lazy componentManager, componentLock and the injected flag as they are. Only the types change, not when the component is built or when injection runs. HiltFragment needs the same rework, including getFragmentFactory and a plain ContextWrapper for its context handling. The generated binding classes must implement the AndroidX ViewBinding too. I still need to check whether subclasses or the generated Hilt code depend on the old interface. A test should confirm that a Hilt view model resolves in an activity subclass and that injection happens exactly once.